The Robolectric test for the main mosquito-killer screen only checks what the screen shows when it opens: the saved level and whether the service is running. Nothing covers what the user actually does there: picking a level, switching the service on and off with the launcher button, the exit prompt that offers the ad-free version, the "try pro" prompt, or the on/off preference. These flows touch saved preferences, the background service and dialogs. Any of them could break unnoticed. I want tests that pin down each flow's current visible behaviour.

The test class already has helpers that open the activity, read the launcher's background drawable, fetch the four level buttons and assert which level is shown. The only scenario it covers is opening, with the level taken from storage and the background reflecting whether `MosquitoKillerService` runs. Each interaction needs its own test, and a few more small helpers will keep those tests readable.

The first need is the saved level. It lives in the "Killer" shared preferences under "selectedFrequency", stored as a string. A helper that reads it back lets me assert "1" through "4" directly rather than trust the UI alone. I also want a helper that reaches the shadow application, and one that checks a started or stopped service intent targets `MosquitoKillerService` by class name. For the store, both prompts start a view intent, which I can read as the activity's next started activity. I check that its action is `ACTION_VIEW` and that its data points at the pro package's store listing, in one helper.

For level picking I loop over the four buttons. After each click the shown level, the saved string, the "on" background and a started service intent should all match. Then come the edges. Reopening the screen must show the last choice, 4. If I call `setSelectedFrequency(7)` and reopen, the stored value falls outside 1 to 4, so every button should show as off. `assertLevelShown` with 7 should express that, since no button matches.

The launcher test sets level 3 first. Clicking once should start the service, toast "Activated" and turn the background on. Clicking again should stop it, toast "Deactivated" and turn it off. Switching off must leave the saved level at "3".

The dialogs need care. Button clicks on an `AlertDialog` are posted to the main looper, so after `performClick` I have to idle the main looper or the handler never runs. I wrap that in a small click helper. The exit menu item should bring up a dialog titled "Try Ad Free version" with the message "Want to Try Ad Free Version??" without finishing the activity. Pressing the positive button opens the store and still leaves the activity running. The flow then goes around again: the positive handler calls finish, finish asks again, and only the negative button on that second dialog actually finishes. I am recording this as the behaviour the code has today so the test reflects reality. Whether a second prompt is the right experience is a separate question worth raising, not something the test should endorse. The `tryPro` dialog is titled "Try AD Free Version", with different capitalisation than the exit dialog. Its positive button opens the same store link. I assert both titles exactly as they appear.

Last, the on/off preference starts true on a fresh open. Setting it false and back to true must read back each time. No production code needs to change for any of this; the work is confined to the test class and its imports, which will need `Looper`, `DialogInterface`, `AlertDialog`, `ShadowAlertDialog`, `ShadowToast`, `ShadowApplication`, `Intent` and the true/false assertions. Together the tests pin down stored values, service start and stop intents, toast texts, dialog wording and store navigation, which are the parts a user sees or depends on.